The app breaks badly when the back-end doesn't answer. Logging in, posting a review or running other requests while offline can crash the screen or leave the wait spinner up for good, when the user should see "Internet Connection Problem" and be able to carry on. A phone with Wi-Fi but no mobile data can't log in at all. Reviews are saved with a fixed, malformed date instead of the day they are posted. After a Facebook log-in, the user id has to end up being the one the server returns, even though the screen closes before the answer arrives. All of this needs fixing and covering with account tests.

The response handlers in the login fragment and in Rating_Activity assume the answer object is present. For request codes 103, 101 and 106 the first thing they do is call response.has("success"). When the request gets no answer, the object handed to handleEvent is probably null. That call then throws a NullPointerException, not a JSONException, so the handler's catch doesn't help. The activity dies or the progress dialog is left hanging. The fix is to check for null first in each of these branches and show the same "Internet Connection Problem" toast the app already uses. I also want the catch block to dismiss progressDialog, so a malformed answer doesn't leave the spinner up either.

Rating_Activity builds the review JSON with a hard-coded reviewDate of "17-0-2015". That isn't even a valid month. I'll format today's date as dd-MM-yyyy with Locale.getDefault(). I'm not adding a new pattern anywhere else. In the review-posting test, the assertion builds the expected string with the same SimpleDateFormat call and compares it to what the back-end stored. A run that crosses midnight could in theory flake, but that's acceptable.

The Wi-Fi-only case is about the connectivity check used before requests. It probably reads the mobile network info and either dereferences it or requires it. On a device where that info is null, it fails before the login request is ever sent. I still need to read Constant_method.checkConn and change it to accept any connected network. To pin this down, the test sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo through the ConnectivityManager shadow. It then logs in with valid credentials and waits until prefs.get_islogin() turns true.

For the Facebook path, the fragment finishes the activity right after firing the sign-up request. It currently calls progress.dismiss(), which should be progressDialog.dismiss(). The interesting part is what happens after the screen is gone. The answer to request 101 still has to store the server's userId, even though the fragment's activity is finishing or destroyed. So the handler must not depend on a live getActivity() for anything that would throw before the preferences are written. I need to check that branch carefully. The test runs one main-looper task and asserts main.isFinishing(). Then it drives the controller through pause, stop and destroy, and waits until the back-end's userId for that email equals prefs.get_userId().

The login-screen test gets a failing first attempt. With the back-end stopped, clicking login should produce the connection-problem toast rather than a crash. After that, the test restarts the back-end with backend(), signs up, and continues with the existing wrong-password and right-password steps. This covers the null branch of 103 in the fragment.

A new review test covers Rating_Activity. It seeds one review for vendor V9 and waits for the loading dialog to close. Then it stops the back-end, marks a user as logged in and posts a rating. It waits for both the toast and the wait dialog being hidden. The second condition matters: a toast alone could appear while the spinner is stuck. I still need to confirm where the dialog is dismissed on the 106 path, since the null branch itself only shows a toast. The other suites get similar no-answer cases, for orders and first launch, so the same guard is exercised across the request handlers this work touches.